Every module that needs an I/O coroutine dispatcher currently asks for a bare, unqualified CoroutineDispatcher. That makes it ambiguous which dispatcher it receives, and it prevents the graph from offering more than one dispatcher. Each consumer should explicitly request the I/O dispatcher.

Today provideTcpIpNativeProtocolClient and provideUsbRs232NativeProtocolClient in NativeProtocolClientModule take an unqualified CoroutineDispatcher named ioCoroutineDispatcher and pass it to the clients. Only the parameter name hints that it should be the I/O one. Dagger resolves by type and qualifier, so once a second dispatcher binding exists (for example a default or main one), this becomes a duplicate-binding error. The same pattern repeats across many modules: networking, settings, location, closures, server, scanning, and others.

I'm using the @IO qualifier from sk.aldatra.kit.tool.common.di rather than injecting Dispatchers.IO directly, so that tests can still swap in a test dispatcher. I'm annotating only the parameters and leaving the client constructors as they are. The qualifier has to be on the providing side too, and every consumer has to switch over; any one left unqualified will fail the graph once the bare binding goes away. That still needs a check. A compile of the Hilt graph is the real test. Beyond that, a test should confirm the native protocol clients receive the @IO-bound dispatcher.